Callers across the app have no shared way to obtain a device identifier for reports and tracking. They need one that returns the IMEI where the platform still allows reading it, and falls back to the Android id from Android 10 on or when the IMEI cannot be read.

TrackerHelper has no way to produce a stable device id, so every caller would have to repeat its own TelephonyManager lookup and permission handling. From Android 10 the IMEI is no longer readable by ordinary apps. I want two static, Java-callable helpers. One returns Settings.Secure ANDROID_ID directly, for code paths that target Q and later. The other tries the IMEI first and falls back to that helper.

Some edge cases need care. A null context returns null rather than throwing. The telephony service may be missing, so the cast is nullable. Without phone-state permission, reading deviceId throws SecurityException, which I catch and treat as "no IMEI". An empty IMEI also falls through to the fallback. deviceId is deprecated, so I suppress that warning locally. Tests should cover four cases: a null context, a thrown SecurityException, an empty IMEI, and a present IMEI being returned unchanged.